The login, registration and password-reset screens check email and password input with an app-local validator that duplicates the rules in the shared base library, so the two can drift and screens may accept different input. Error reporting is also uneven: the register screen and the login screen call differently named message helpers for the same kind of failure. I want every account screen, including registration, to use the shared validation rules and one consistent loading and warning dialog style, so users see the same behaviour everywhere.

Right now the register flow checks the email with InputValidator.isValidEmail and the password with InputValidator.isValidPassword, showing the login_input_correct_email or login_input_correct_password toast on failure. onViewCreated builds its progress dialog with DialogUtils.createProgressDialog, and the failure path falls back to reg_fail when errorInfo is empty and passes it to DialogUtils.showMessage. The login screen does the same job through showMessageDialog, so the helpers differ by screen.

I am moving the register screen onto the base library's DialogUtil, using isEmail and isValidPassword, and onto the DialogUtils names the other account screens use as well: createLoadingDialog for the spinner and showWarningDialog for errors. I would rather point everything at the base library than extend InputValidator, because the shared rules are what other modules already depend on, and a second copy is exactly what causes drift. The class name DialogUtil is an unclear home for validators, but renaming it is outside this work. Before switching I still need to check that isEmail and DialogUtil.isValidPassword accept and reject the same strings as the old methods. Otherwise users who registered under the old rules could be locked out.

The same swap has to happen in the login, nickname-register, reset-password and get-password fragments. Once nothing references InputValidator, it can probably be removed. The control flow, the toast strings and the reg_fail fallback stay the same. Tests should pin down that a malformed email and a bad password each still produce their own toast and stop the request, and that a failed registration with empty errorInfo shows reg_fail in the warning dialog.